In landscape, the edit screen sets its IME options with a bare magic number, 268435456, and a comment has to explain what it means. The value should be expressed through the platform's named flag for turning off full-screen extract mode, so the intent is clear and it's harder to get wrong. Behaviour must stay the same.

Right now, when AppUtil.isLandscape() is true, EditActivity calls setImeOptions on editText with the literal 268435456. The comment next to it says this is IME_FLAG_NO_EXTRACT_UI and that it keeps the full-screen edit view off in landscape. The literal works, but a reader has to trust the comment, and a typo in the digits would fail silently. The Android framework already defines this value as EditorInfo.IME_FLAG_NO_EXTRACT_UI, so I'll import android.view.inputmethod.EditorInfo and pass the constant instead.

I could define a local constant in the class, but the framework's own name is clearer and stays correct across SDKs. The comment then only needs to say why the flag is set, not which number stands for it. The value passed to the keyboard should stay the same, so the runtime effect in landscape should not change, and portrait still gets no call. A quick check in landscape should confirm the keyboard still opens inline rather than in extract mode.